The edit-team-name screen still reaches into the fragment manager, its binding and a fragment-specific action dispatcher through unclear calls such as f1() and t(). It should use the standard back-stack and root-view calls. It should also report actions through the same listener that the other screens are moving to, so navigation behaves consistently.

Today, after a rename, the fragment sends action 147 with keyActionType 2 through actionDispatcher.dispatch and then calls onBackClicked. onBackClicked calls fragmentManager.f1() when a manager exists and then always dispatches 34. onCreateView returns binding.t(). The names f1 and t are unclear. Reading how they are used, they are the back-stack pop and the binding's root view, so I replace them with popBackStack() and getRoot(). I route both dispatches through listener.onAction with the same codes and bundles.

MyTeamsFragment, FrequencyTabFragment, SharedFilesFragment, IirFilterFragment and VersionHistoryFragment get the same treatment, so this screen should match them rather than keep its own path. The order stays the same: the 147 result goes out before the pop, and 34 still fires even when no manager is attached. I still need to check that listener is available on BaseFragment. A test should pin down that a rename sends 147 with keyActionType 2 before 34, and that back still emits 34 with a null manager.